Deleting a persistent disk currently goes ahead without checking that the caller holds the UDD_MANAGEMENT privilege on that disk. It should be refused with an "insufficient permission" error otherwise. Separately, the recreate-compatibility check can report a disk as compatible while also listing incompatibility reasons for it. The compatible flag should agree with the final reasons.

In the delete path, the code builds a `PersistentDiskIdX` from the id and loads the partial object from `dataDiskStore` without any privilege check. I'll call `PermissionUtil.enforceEntityPrivilege(ctx, id, UDD_MANAGEMENT, ...)` first thing inside the try block, before the id is parsed or the store is read. That way an unauthorised caller fails early with "Insufficient permission to delete persistent disk." and nothing is loaded or touched. Putting it inside the try keeps the failure on the method's existing exception handling. I still need to check how that handling reports a permission failure.

In the recreate-compatibility loop, `setCompatible` runs right after `buildRecreateMachineIncompatibleReasons`. The user/desktop check that follows probably adds to `diskRecreateReasons` when a user/desktop pair repeats. So a disk can end up flagged compatible but carrying reasons. I'll move `setCompatible` to after that block and `userDesktopMap.add`, so it reads the final set, just as `setIncompatibleReasons` already does. Tests should cover deleting without the privilege and confirm nothing is fetched or deleted. They should also cover two disks with the same user and desktop, where the second must come back incompatible with a non-empty reason list.